Several names in the authenticator SDK do not say what they hold. The value passed to `fetchWithTimestamp` is treated as a hash. The nickname and PUK in the response data are just "name" and "value". Related fields and parameters elsewhere are just as misleading. The names should describe the data so readers do not misread how it is used.

Right now `fetchWithTimestamp` takes a string called `originalHashValue` and hands it unchanged to both `RetryOnTimeoutCallback` and `MsisdnRequest`. The callback stores it as `transactionId` and reuses it when it retries on error code 14 within 30000 ms. Three names for one value is confusing, so I am calling it `token` everywhere it travels. In the request builder, `responseData.name` and `responseData.value` are read into locals already called `nickname` and `puk`. That shows what the fields really carry, so `ResponseData` should use those names.

This is a pure rename and behaviour stays the same. The risk is a missed caller. Every reader of the old `ResponseData` fields, and every user of `RetryOnTimeoutCallback.transactionId`, probably needs a look to be sure nothing else depends on them. The same cleanup applies to `SecurityUtils`, `SignedPostRequest`, `enrollWithData` and `ConnectListener.onDetails`. A test should pin down that the retry still sends the same token, and that `buildRequest` still gets the nickname and PUK from the response data.